This group-buy details activity no longer builds. It still reads and writes order fields through Java-style getter and setter calls, but the order bean it uses probably exposes those fields as properties now, so the calls don't resolve. The screen needs to build again and behave exactly as before. It fetches the group order by its detail id and shows the group name and status from the incoming order. It fills the member row, loads the product image, opens order details when the status is 1, and otherwise shares the product link.

Today, `getDetails` requests the group order using `getOrderDetailId()` from the intent's order. On success it copies that order's group name and status onto the fetched data through setter calls, so both renders show the same values, and then passes the result to `initData`. `initData` clears `mList`, refills it from `getOther()!!`, loads `getProductImageUrl()` into the image view, and binds the order. The click handler checks `getStatus() == 1`. The share builder reads the product name, image URL and product id through getters, plus `mApplication!!.getUserId_2()`. All of these calls assume Java accessors on `OrderBean`. The bean probably now declares Kotlin properties, so from Kotlin those methods don't exist and the file stops compiling. The same pattern appears across the project: the home screen moves from `is_sales()`, `getFormatArray()` and `setName(...)` to property access.

One option is to add explicit `getX`/`setX` functions to the bean so callers stay untouched. That would duplicate every accessor and fight the property model the bean now has. The direct fix is to use property syntax at each call site: read `orderDetailId`, `groupName`, `status`, `other`, `productImageUrl`, `productName` and `productId`, and assign with `=` where the code currently calls setters. I leave `baseResponse!!.getData()` and `mApplication!!.getUserId_2()` as method calls, because those belong to other classes. Whether `BaseResponse` also changed still needs a look, since several callers elsewhere are moving to a typed `MAbsCallback<T>`. This activity already passes `MAbsCallback<OrderBean>`, so it should fit that shape.

Behaviour must not shift. `order.other!!` still throws when the list is null, while an empty list simply clears the row. The intent's values still overwrite the fetched group name and status before rendering. Status 1 still opens `OrderDetailsActivity` with the same bundle. The share URL is still built by string concatenation from the product id and the user id. I'm only changing how fields are reached, not any null handling or logic.

Other screens need the same treatment, including the home fragment and banner setup, and nearby screens adjusting callback generics and `getStringExtra` nullability. A test should first confirm the module compiles. Beyond that, it should check three things. The rendered order carries the intent's group name and status rather than the fetched ones. A status of 1 routes to order details while any other status triggers sharing. The share URL contains the product id and the user id in the expected query parameters.